The entity classes in this mod are full of redundant casts: `(int) (1)` around item stack counts, `(float) 20`-style literals passed to goal constructors, `(SoundEvent)` on values that `ForgeRegistries.SOUND_EVENTS.getValue` already returns typed, and `(EntityType)` on builder results. They add noise, hide what the code actually does, and make it harder to review and maintain these classes. Strip these pointless casts across the entity classes, including the Aries entity, without changing any behaviour: same equipment, goals, drops and sounds.

In the Aries entity, the constructor puts one stack in each of five equipment slots (MAINHAND, OFFHAND, HEAD, CHEST, LEGS) via `func_184201_a`. Each count is written as `(int) (1)`. The tempt goal builds its ingredient from an `ItemStack` of `FXXLSGXLDBlock.block` with the same `(int) (1)`. The death-drop override calls `func_199701_a_` with a one-item stack. The three sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. None of these casts does anything. A literal `1` is already an int. The registry for sound events is typed, so `getValue` already returns a `SoundEvent`.

The problem is readability, not behaviour. These casts appear uniformly across the mod's entity classes. Other classes show the same pattern: `(float) 20` on `AvoidEntityGoal` and `LookAtGoal` range arguments, and an `(EntityType)` cast on the builder result in the Tails entity. Every one of them makes a reader stop and wonder whether a narrowing or a type coercion matters. So I'm removing them everywhere in one sweep rather than file by file, so that the codebase ends up consistent.

I could go further: replace `new ItemStack(X, 1).func_77973_b()` with the item directly in the tempt ingredients, or tidy the repetitive avoid-goal lists. I'm deliberately not doing that here. Those changes touch how values are built rather than just dropping no-op syntax, and they deserve separate review. Keeping the scope to casts that the compiler proves redundant means each edit is provably behaviour-neutral.

The edge cases are all about making sure a cast really is a no-op before I drop it. For the float literals I need to check the parameter type. `AvoidEntityGoal` takes a float distance, and an int literal widens implicitly, so `30`, `44` and `20` give identical values. `LookAtGoal` likewise takes a float. The `(EntityType)` cast on the builder chain probably existed to bridge a raw type to the static field's type. I need to confirm the field's declared type still accepts the builder's return without an unchecked-assignment error rather than just a warning. Where a comment refers to the cast, as in the Happy Appy sound getter, I'm rewording it so it no longer mentions a cast that isn't there. A registry miss still returns whatever `getValue` gives, as before.

Verification is mainly that the project compiles cleanly with no new errors. Behaviour should be identical, so a reasonable check is that one Aries instance still carries exactly those five one-count stacks in the same slots. It should also still drop its extra single item on death, and resolve the same three sound ids. Beyond that, a quick scan should confirm no `(int) (1)` or `(SoundEvent)` casts remain in the entity classes I touched.